UserCenterFragment can only be created through its constructor that takes a Context. When the system re-creates the fragment on its own, for example after process death or a configuration change, it needs an empty constructor, so the app crashes. The fragment should be recreatable and still show its tab view.

Right now UserCenterFragment has only a constructor that takes a Context, and it builds the UserCenterTabView there. onViewCreated clears usercenter_rootview, detaches tabView from any earlier parent, and re-attaches it. The framework re-creates fragments reflectively through a no-argument constructor, so restoring this one fails. I'm adding a public empty constructor. On that path tabView is never built, so onViewCreated has to create it lazily from view.getContext() when it is null, before the getParent() call that would otherwise throw.

I'm keeping the Context constructor so existing callers don't need to change. A fuller move to the empty constructor only is possible, but that means touching call sites. After the first lazy build, the same instance is reused on later onViewCreated calls, so the comment about the view outliving the fragment's views still holds. A test should re-create the fragment through the no-arg constructor and check that the root contains exactly one tab view. It should also check that a second onViewCreated re-attaches the same instance without an IllegalStateException.